The main activity still carries lint noise from an older Android API style. Every findViewById result is cast explicitly even though the method is now generic, and the only reason ViewGroup is imported is one of those casts. Together with similar warnings elsewhere in the project (redundant ternaries, temporary variables that are immediately returned), this clutters the IDE inspections and hides real problems. I want these redundant casts and the unused import gone, with no change in behaviour: the same views, the same dialog and the same update flow.

Right now MainActivity casts each findViewById call to a concrete type. It casts the loading progress bar to View, the web layout to LinearLayout, the inflate root to ViewGroup, and the tv_title and tv_content lookups on the inflated update view to TextView. Since findViewById became generic, the compiler infers the target type from the assignment or from the parameter. So each of these casts is flagged as redundant. Casting to View is the most obviously pointless one.

For the fields and locals, I just drop the cast and let inference pick up the declared type. The inflate call takes its root as a ViewGroup parameter, so findViewById(R.id.show_update_app) infers ViewGroup there without a cast. Once that cast goes, nothing in the file references ViewGroup, and the import can go too. I'm keeping the explicit TextView types on tv_title and tv_content rather than switching to a looser declaration, because the later setText and setMovementMethod calls need them. One edge case: an inferred type means a wrong view type would fail at the assignment in the generic call instead of at an explicit cast. At runtime both are still a ClassCastException, so that isn't a real regression. It probably does rely on a compileSdk new enough for the generic signature, which I should confirm in the build config.

The same cleanup is worth doing across the project in one sweep. That covers the casts in CheckBalanceActivity and UpdateManager, the "? true : false" in the isSuccess methods of XYResp and XYCommonResp, the temp variable in JSInterface.checkGame, and the isNext local in BaseSplashActivity. None of this should change behaviour. The check that matters is that the project compiles cleanly and the splash, loading view, web layout and update dialog all behave as before.